Several public callbacks in the verification-code flow are misspelled as "sucess…". This appears in PhoneBindActivity, RegisterActivity and ForgetPasswordOneActivity, and a similar typo exists in RegisterInfoActivity's registerCommite. The misspellings make the code harder to search and read. The methods should carry correctly spelled names, and every caller and doc comment should match, with no change in behaviour.

In PhoneBindActivity, sucessCheckCode(mobile) shows the "验证成功" toast, fires AuthCheckTask and finishes. sucessCode() disables btn_code and starts the resend countdown. Nothing about that behaviour needs to change, only the names. These methods are public and are called by instanceof dispatch from the shared tasks: IdentifyingCodeTask calls sucessCode on three activities, and IdentifyingCodeCheckTask calls sucessCheckCode on the bind screen. So renaming in one place alone would break compilation.

I rename to successCheckCode and successCode in PhoneBindActivity, RegisterActivity and ForgetPasswordOneActivity together, so the shared tasks keep calling one consistent name. I update both task classes in the same pass. ForgetPasswordOneActivity's class comment mentions the old name, and RegisterInfoActivity's registerCommite has the same kind of typo, so I fix those as well. FileImageUploadTask probably calls registerCommit too and still needs a look. There is no logic to test; a clean build and a quick run of the register, bind and forgot-password code flows are enough.